Notification settings treat `deliver_email` and `deliver_device` as plain strings. Any value present, `false` included, reads as "on", and email has no way to tell "off" apart from "not offered". Each channel's checkbox should appear only when the backend includes that channel, and it should be ticked only when the backend actually says true.

Today `Notification` keeps `deliverEmail` and `deliverDevice` as `String`. Both `isDeliverEmail()` and `isDeliverDevice()` return `deliverDevice != null` (or the email equivalent), so a field the backend sends as false still counts as enabled. That null check is really answering a different question: whether the backend offers that channel for this notification type at all. I'm switching both fields to `Boolean`, which Gson can map straight from the JSON boolean. I'm keeping null as "channel not offered" and answering that through two separate display methods. `isDeliver*` will use `Boolean.TRUE.equals`, so null and false both come out unchecked. I thought about using primitive booleans, but they would lose the "absent" state, so the boxed type is needed.

The setters now take `boolean`. A set value becomes non-null, which also makes the checkbox show. That is fine, because toggling only happens on a checkbox that is already displayed. Whatever binds these checkboxes, and any serialization that sent the strings back, still needs a look. That code probably has to call the display methods for visibility and `isDeliver*` for the checked state. A test should deserialize JSON with true, false and a missing field, and check both methods for each case.